The POI block filtering still calls the older accessors getCoordinates2() and isStationary2() on Poi. Other POI code is moving to getCoordinates() and isStationary(). This block needs to use the same accessors so that Poi's API stays consistent. The filtering result must not change, so nearby, non-advertisement POIs in the matching cell are still collected.

Right now the block loops over the POIs and casts each one to Poi. It keeps a POI only when all of these hold: a best location exists, the POI is within 2000 m of it, the POI is either not stationary or the sensor source is enabled, and its type is not ADVERTISEMENT. It then computes the cell key from the POI's latitude and longitude and adds a PoiElement only when that key equals blockId. Every read of the coordinates and of the stationary flag goes through the "2" accessors. The analyzers and NormalPoiInfo are switching to getCoordinates() and isStationary(), so this file should follow.

I will swap only those calls and leave the 2000 m bound, the sensor condition, the advertisement check and the cell-key comparison exactly as they are. getPoiType2() stays, because it is not part of this rename. The main risk is that the old and new accessors return different values, so that is probably worth checking in Poi before relying on it. A test should pin down that a POI within 2000 m and in the same cell is included. It should also check that stationary POIs are dropped when the sensor source is disabled, and that advertisement POIs and POIs in other cells are excluded.